The app keeps saving and reading local preferences through two separate helpers: the older SPUtil and the shared VkSPUtils store. AppModel still persists the portrait and landscape keyboard heights through SPUtil, which means these values live apart from the rest of the app's settings. I'd like the keyboard heights to be stored and read from the same shared preferences store the rest of the app is moving to. The behaviour should stay exactly as it is: remember a positive height, and read back 0 when nothing was ever saved. This is part of retiring SPUtil across the project.

Right now `setPortraitKeyboardHeight` and `setLandscapeKeyboardHeight` accept only heights greater than zero. When a height qualifies, they store it in a field and write it with `SPUtil.put` under `key_portraitKeyboardHeight` or `key_landscapeKeyboardHeight`. The portrait getter treats 0 in memory as "not yet known" and reads the persisted value with `SPUtil.get(key, 0)`, casting the result to Integer. The only thing keeping AppModel tied to SPUtil is these calls, so as SPUtil is being phased out elsewhere, this class has to move too.

The other call sites are switching to `VkSPUtils.getInstance().put/get` with the same key and default arguments. I'll do the same here instead of moving to the typed int getters and setters. Those also exist, but they would change the call shape and how defaults are handled. Keeping the generic put/get, the same keys and the Integer cast leaves the zero-sentinel logic and the positive-height guard untouched. Once no call remains, I can drop the SPUtil import. I still need to confirm that VkSPUtils resolves in this file. I also need to check the landscape getter: if it reads persisted data through SPUtil, it needs the same treatment. One more open question is whether values written earlier by SPUtil end up in the same underlying file as VkSPUtils. If they don't, a saved height would read back as 0 after upgrading. That's acceptable, since 0 already means "unknown" and the height gets measured again.

A test should check four things. A positive height should survive clearing the in-memory field and be read back through the getter. Zero or a negative height should write nothing. A fresh store should return 0. The value read back should still cast cleanly to Integer.